The tile class that crosses the binder is called `y_2`, a name that says nothing about what it holds. Anyone reading the tile provider delegate, its proxy and stub, or writing an app-side provider has to look up what it is. The class should have a descriptive name, and tile serving across the binder must keep working exactly as it does now.

In `c5`, `y_2` is a Parcelable holding a width, a height and a byte array of image data. Its own doc comment calls it a map tile. `TileProviderDelegateProxy.getTile` writes x, y and zoom into a request parcel, transacts with code 1, and reads the reply back through `y_2.CREATOR`. The name is unclear and spreads into every signature that touches it. I'm renaming the class to `Tile`. A wrapper or subclass would leave two names for one thing, so a plain rename is the better choice. The wire format stays the same: `createFromParcel` still reads two ints and then a byte array. The proxy's transaction code and the way it handles a null reply also stay the same.

Everything else that uses the class has to move with it. That covers the `TileProviderDelegate` interface, the stub's `onTransact` path, the class file itself and its `CREATOR` generics, `MapExample`, and `DelegatesTest`. Other references to `c5.y_2` in the project still need a search. The existing test already pins the behaviour down. A tile for zoom 3 comes back across the binder with width 256, height 128 and data {5, 6}, and the test should keep passing with only the type name changed.